Playback of DVD disc images served over HTTP has no test coverage. The mpv tests can only build an ISO image holding one file, so nothing checks how a DVD's main title is picked or how its video object files are assembled. I want a test that serves a small DVD-style ISO and pins the expected result: the largest title set is chosen, its menu file is left out, and parts that are not contiguous on disc are joined into one playable edit list. It should also confirm that a URL that is not a disc image is left unresolved.

The test class builds its disc fixture with a static `iso()` helper. That helper hard-codes a single file, `MOVIE.WAV;1`, holding 20 s of WAV data, placed at sector 19 after the volume descriptors at 16 and 17 and the root directory at 18. `serve()` exposes that image at `/disc.iso` through a local `HttpServer` that honours `Range` headers. This is enough to play a plain file inside an ISO. It cannot describe a DVD, where the main title is spread over several `VTS_xx_y.VOB` files next to a menu VOB and other title sets.

I want to generalise the helper rather than write a second one, so that both fixtures share the descriptor and directory layout. The new form takes parallel arrays of names and file bodies. It sizes the buffer as 19 sectors plus each file rounded up to whole 2048-byte sectors, then lays the files out in order from sector 19. The existing `record` helper returns the record length, so I add each file's record to `dir` and the entries follow one another in the root directory. The old single-file fixture becomes `iso(new String[]{"MOVIE.WAV"}, new byte[][]{wav(20)})`, so the existing tests see the same image as before.

The DVD fixture is chosen so that the interesting cases come out of the layout itself. I use `VTS_01_0.VOB` (one sector), `VTS_01_1.VOB` (two), `VTS_02_1.VOB` (three) and `VTS_01_2.VOB` (two), in that order. They land at sectors 19, 20–21, 22–24 and 25–26. Title set 01 has four sectors of title content once its menu VOB is excluded, and title set 02 has three. So 01 must win, even if the menu file is counted when sizes are compared. Because `VTS_02_1` sits between them, the two parts of title 01 are not contiguous. That forces the result into an `edl://` list of two `slice://` entries rather than one merged range. The bodies are zero-filled because only their placement matters here. The server gets a `/dvd.iso` route next to `/disc.iso`.

The expected string is built from the sector arithmetic. The first slice runs from 20*2048 to 22*2048 and the second from 25*2048 to 27*2048, each followed by `@` and the image URL. Each entry is length-prefixed in the `%len%` form and the entries are separated by `;`. I call `IsoResolver.resolve(url, null)` directly rather than going through the activity. The second argument is not needed for this fixture. The exact string check pins the choice of title set, the exclusion of the menu VOB, the VOB order, and the end-exclusive byte bounds.

A second assertion covers the negative case. Resolving `/1.wav`, which is served but is not an ISO, should give null so that callers fall back to normal playback. Probably the resolver reads the volume descriptor through range requests and gives up when `CD001` is not there, but I should still check how it decides this.

Since only the test file changes, the resolver presumably already behaves this way. I should read `IsoResolver` to confirm the edit-list format and slice syntax match exactly, including whether the end offset is exclusive. I also need to check whether adjacent parts are merged. That case is deliberately left out of this fixture.